The same soft-keyboard hiding routine is copied into both CListActivity and CListGalleryActivity, so any other screen that needs it must copy it again. The keyboard-dismiss behaviour should be available to every activity from one shared place, so fixes apply everywhere at once.

Right now CListActivity and CListGalleryActivity each carry an identical static hideKeyboard that takes the activity, fetches the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE), and hides the soft input using the decor view's window token. Both classes extend BaseActivity, and the helpers use only members every Activity has. The duplication exists only because no shared home was ever made for this routine. I'll move one copy into BaseActivity as a static method taking a BaseActivity. Inside Activity, INPUT_METHOD_SERVICE resolves without the Context qualifier.

Both subclasses then drop their copies and the now-unused InputMethodManager import. CListActivity also imports Context; whether that is still needed there has to be checked before I remove it. Callers probably write CListActivity.hideKeyboard(this) or CListGalleryActivity.hideKeyboard(this). In Java a static method inherited from BaseActivity can still be called through the subclass name, and the subclass instance passes as a BaseActivity argument. So those calls should still compile, but I'll search for them to make sure none relies on something specific to the subclass. The behaviour itself doesn't change. A quick check is that opening the keyboard and then triggering the hide from either list screen still dismisses it.